ApplyMergedTranscript only exposes its capture id as sessionId and its merged text as mergedText. Other callers read these values as captureId and text, so they cannot use this part the way they use the other voice capture parts. It should offer both names and keep them in agreement.

Right now ApplyMergedTranscript holds sessionId, effectId, mergedText, expectedComposerRevision and an optional selection, and each field is assigned straight from the constructor. Some code reads captureId and text. StartCapture, FinishCapture and the composer projection are also gaining captureId, so this class needs to match them. I don't want to rename sessionId or mergedText, because existing readers of those names would break. Instead I'll add two public final fields: captureId, assigned from this.sessionId, and text, assigned from this.mergedText. Doing this inside the constructor means each alias always holds the same value as its source. The constructor signature stays as it is, so nobody constructing the class has to change.

One edge case is the annotations. sessionId and mergedText are @NotNull, but the aliases have no annotation. That's acceptable because they only copy non-null values. A test should build the part and assert that captureId equals sessionId and text equals mergedText. It should also check that a null selection is still accepted.